The two ride-record screens name their view callbacks differently for the same events. The merge screen uses a loading-state callback and a page callback. The AI riding record list uses a "load more finished" callback. This makes the shared presenter contract hard to follow and easy to wire wrongly. I want one consistent set of callback names for "an operation finished" and "a page of records arrived", with no change in behaviour.

Today RideRecordMergeActivity overrides onLoadingChanged(boolean isLoading) with an empty body, and handles pages in onRecordPage(page, result, requestSize). That handler hides the loading indicator and clears the loading flag. AIRidingRecordListActivity overrides onLoadMoreFinished(boolean islastPage), also empty, and calls it with true right after RideRecordMerger.deleteRideRecords. None of these names describes what the call means: an operation's outcome, or a page of records that has loaded. So I am renaming them to onOperationResult(boolean success) and onRecordsLoaded(...), keeping the same parameters and bodies. A straight rename is better than keeping the old names as forwarding defaults. With forwarders, two names would live side by side, and the compiler would no longer point out every implementor and caller I miss.

The comments in the merge activity refer to onRecordPage by name. They describe the paging guard (pageIndex * 15 < totalCount, with totalCount starting at -1), the rule that the loading flag is cleared only in showDevices and the page callback, and next-page loads appending to the list. These comments have to follow the rename. The shared view interface, the presenters that invoke these callbacks and any other implementors probably need the same rename, and that still needs a look. A test should check that the presenter delivers pages through the renamed callback, that paging with totalCount 40 loads page 3 from pageIndex 2 and stops at pageIndex 3, and that a fresh load still clears the existing records first.